The turbulence classes refer to the RANS models by unclear one-letter names (a, b, …) or by names that disagree between classes. The default-settings hook is also named differently from class to class. Model choices and defaults should read and behave the same everywhere.

In TurbulenceFeature, setDefaultProperties sets im to "1" and P to the name of v. The nonlinear ramp factor is applied when ransModel is not RANSModel.a. That letter says nothing about its meaning. The sibling classes already fall back to "no model" when the hX property is missing, but they call that state a or DEFAULT. Their switch cases also use letters or unrelated names such as FLOW_COEFFICIENTS. I am moving every caller onto one set of descriptive constants: NONE, K_EPSILON, LOW_RE_K_EPSILON, SPALART_ALLMARAS and K_OMEGA.

Here, the ramp check becomes ransModel != NONE. The defaults method becomes setDefaults, to match the name TurbulentTransportMode uses. If the names still disagree, the defaults are probably never picked up. Every other reference to the old constants needs a look so nothing stale is left. A test should confirm that im defaults to "1", that the ramp stays off only for NONE, and that it applies for every real model.